On the ship monitor screen, pressing search shows the ship's last position as a marker, but the track is never drawn. The track query also ignores the start and end dates the user picks. The only thing the track does today is warn "暂无该船舶轨迹信息!" when it is empty. Users need to see where the ship went within the chosen date range, with each fix marked on the map. They also need a clear message when that range has no fixes. The last position should stay visible in that case.

Today onViewClicked sends the same searchParams to presenter.queryLocation and presenter.queryTrack. Those params carry only the ship code picked in the spinner. The dates in etStartDate and etEndDate are never read, so the track request has no range. showTrack only checks for a null or empty list and shows the toast. A non-empty track is thrown away. That is why job36 expects exactly one overlay, the last-position marker.

I plan to give SearchShipMonitor startDate and endDate fields, as midnight millis. The click handler will fill them from the two date fields through DateUtils.parseDateToMillis just before both queries run. I am filling them at click time, not in the date pickers' callbacks, so that typed or default values are also picked up. showTrack will add one marker per GpsOrigBean, using getLat and getLgt, and will return early after the toast when the list is empty. I add markers the same way the location marker is added, rather than drawing a polyline. That keeps the test able to read each point back as MarkerOptions. Whether the presenter or server actually filters by these dates still needs a look.

Edge cases: an empty range must keep the earlier overlays and still toast. A ship that never reported shows the location toast and adds nothing. The test should check three markers after the first search, matched as sorted LatLng strings because overlay order isn't guaranteed. After moving the end date to 2020-12-31 it should expect the track toast and a fourth overlay, the position marker again. After switching to SC1002 it should check that the count stays at four.